The menu code is hard to follow because several names and comments say the wrong thing. The count of shipped language text files is called a slot count, and the routine that loads a language's texts is named as if it picks a level, which clashes with the real level setting. Menu key handling compares against bare numbers. Several comments describe the wrong key, a field that does not exist, or the wrong setting. I want the language menu, key handling and comments to say what they actually do, with no change in behaviour, so later menu work is not misled.

MenuScreen builds its option table from Globals.slotCount. When it is above 1, the sound row gets an extra entry 45. Row 3 then holds entries 33 up to 33 + slotCount - 1. Picking one of those calls Globals.selectLevel(item - 33) and reapplies settings. In Globals the field's own doc comment already says it is the number of languages, TEXT0 to TEXT(slotCount - 1). The startup loop counts TEXT resources, and selectLevel sets language and loads that text file. So the values are right but the names are wrong. "Level" is also confusing because Globals.level is a separate thing that the stage-select branch checks.

Key handling compares key to 2, 5 and 8. Those are the values of Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The comment on the key 2 branch calls it "Up", which is simply wrong, because UP is a different constant. The easing comment mentions slideSpeed, but the expression uses game.frameDelta. The menu 5 comment calls the saved cursor a player count, and from how that menu is used it is probably the difficulty. There is also an empty if (Globals.vibrateOn) {} block after the vibrate toggle that does nothing.

I'll rename the field to languageCount and the method to selectLanguage in Globals, including the counting loop and the init call. I'll update every use here. I'll replace the literals with the Canvas constants and add the Canvas import. I considered leaving the names and just adding comments, but the wrong names would keep misleading anyone searching for level logic. I also won't move the key handling to getGameAction or any mapping layer. The constants have exactly the same values as the literals, so behaviour cannot change, and that is the whole point. The -50 check stays a literal. What that code means is unclear, and it isn't a Canvas game-action constant, so I'd rather not guess a name for it.

Other callers of slotCount or selectLevel elsewhere in the project still need a look, since a rename breaks any I miss, although the compiler will catch them. The ifs and the 33-based range bounds keep their exact form with the new name, so the single-language case still drops entry 45 and row 3 still has one entry per language. Removing the empty vibrate block changes nothing, because the block is empty.

A test should pin down behaviour, not names. With one TEXT resource, the sound row should have a single entry. With several, it should start with 45. Row 3 should list 33 onward, one per language. Selecting entry 33 + i should leave Globals.language equal to i with that language's texts loaded. Left and right should still wrap the cursor at both ends, and fire or -50 should still activate the current item.